Several near-identical ResultUtils helper classes live in different packages, and the location-choice binding depends on the one in `lang`. Result handling should go through one shared helper everywhere, so a failed location lookup is treated the same way as elsewhere and the duplicate helpers can be retired.

Today LocationChoiceBinding asks `lang.ResultUtils.exceptionOrNull(result)` whether the result failed. If it returns null, the result is cast to KoordynatyParcelable. Otherwise the value becomes null, and the code falls back to `model.locationDefaults`. The same idea is spread across copies in `app.common`, `com.bumptech.glide` and `lang`. SyncLauncher moves to `ee.j_2.a` for its failure check, so I point this caller at that same helper rather than keep the `lang` copy alive. The name is unclear, but it is the one SyncLauncher uses. Once this file drops the import, I still need to check whether `lang.ResultUtils` has any other users before it can be removed.

The helper has to keep the same meaning: a throwable for a failure and null for a success. That way the existing comment stays true, and both a failure and a missing position land on the defaults. The suspend lambdas move to `kotlin.ResultKt.throwOnFailure`, which is the standard form. A test should pin three cases: a failed result uses the defaults, a successful position is used as-is, and a successful null also falls back to the defaults.